When an ellipsizing text view has shortened its text to fit its line limit, that shortened text becomes the only copy. If the view later gets wider or is allowed more lines, it stays truncated with a trailing ellipsis. It should re-fit from the original full text every time it lays out, so it shows more of the text, or all of it, when there is room.

Right now resetText takes fullText from getText(). After an ellipsization pass, getText() returns the already-truncated string, because the view applied it with mProgrammaticChange set, and onTextChanged ignores that change apart from the super call. So the next pass, after a resize or a change to max lines, measures the truncated text as if it were the real content. The view can never grow back. I'll keep the caller's text in a field, mFullText, captured in onTextChanged only when the change isn't programmatic. resetText then uses that, falling back to getText() if nothing has been captured yet. The other path also has to be handled. When the full text now fits and no ellipsization happens, what is displayed may still be an old truncated version. So if it isn't ellipsized and getText() differs from fullText, I'll restore the full string, again behind the programmatic flag in a try/finally so the stored original isn't overwritten. A test should ellipsize at a narrow width or low line count, then widen or raise maxLines, and check that the full text comes back. It should also check that a fresh user setText still replaces the stored text.